The story ending builder in StoryManager has fallen out of step with the code around it. It reads the event play checks as properties, but they are now declared as functions. It formats the year number through a form that no longer matches the helper, and it passes the score under a parameter name the ending no longer uses. It also counts carried allies and skills from the saved game record rather than from the live team. Endings should build again from the current event helpers and team state, with the same text and the same null rules as before.

Today the ending builder first asks whether any used event is not a special play, and returns null if none is. It then picks the highest reputation and the last played event, and looks up one succeeded event for each of the three paths (play types 101, 102 and 103), returning null if any path is missing. It then builds a year-by-year description. Events of play type 31 get year 0 and no year prefix. Every other non-special event is numbered by its position among the non-special, non-31 events, so in [A, B(type 31), C] A is year 1 and C is year 2. Every check here is written as a property, such as isSpecialPlay, isPlayType101 or isPlayType31. The event helpers are declared as extension functions, for example `fun Event.isPlayType31(): Boolean`, so these reads do not resolve. The fix is to call them with parentheses.

The year text uses `eventYear.formatPlayId()`. I will call it as `formatPlayId(eventYear)` to match how the helper is declared. The output string is meant to stay the same. The ending constructor also receives `score = score`. The field it now expects is `rank`, probably as a Double, so I will pass `score.toDouble()`. Before I settle on that I want to check that nothing downstream depends on an integer score. Anything that reads stored endings should still see the same numeric value.

The allies and skills counts come from `GameState.record.carriedAllies` and `GameState.record.carriedSkills`. Those come from saved data. The rest of the ending already reads live state from TeamManager: age, reputation, name and the art value. TeamManager exposes carriedAllies and carriedSkills directly. Reading those makes the counts agree with the team the player actually finished with, and it means this file no longer needs the GameState import. The alternative is to keep going through the record and make sure it is synced before this runs. That adds an ordering dependency that I don't need. I should still check whether other callers in the project read GameState for the same numbers and compare them against stored endings.

Edge cases to keep intact: the `reduce` over the descriptions would throw on an empty list. That cannot happen, because the earlier guard guarantees at least one non-special event, and a type 31 event still produces a line, just without its prefix. A population level of 0, or no match in slotValues, adds no country line. A story description of "0" becomes empty. The existing notes about earlier endings for this ally leaving the in-memory list, and about the new ending not being kept or saved at 199 stored endings, describe behaviour that this work does not touch. I will leave those paths alone.

A test should build a sequence like A, a type 31 event and C, plus succeeded events covering 101, 102 and 103. It should assert that the year prefixes are 1, none and 2. It should check that the allies and skills counts equal the sizes of TeamManager's carried lists, and that rank holds the score as a Double. It should also assert null when only special events were used, or when any one of the three path events is missing.